Analytics calls in the login and sign-up flows still go through the tracker class `Tracker2`. Its name is vague, and these flows should use the tracker now named `AnalyticsTracker`. The keyboard visibility listener on the landing screen needs the same update as the WeChat login and sign-up screens, so that every event goes through one tracker.

KeyboardVisibilityListener is a global layout listener. It compares heightDiff against 0.15 of the root view's height. When the difference is above that and keyboardHidden is true, it logs "account_login"/"show_keyboard" through Tracker2.trackEvent and clears the flag. It sets the flag again only when the difference drops strictly below the threshold. A value exactly equal to the threshold leaves the flag as it is, so the event fires once per show. I want to keep that logic exactly as it is. The only change here is which tracker class receives the call.

I'm changing the import to com.evernote.client.tracker.AnalyticsTracker and calling AnalyticsTracker.trackEvent with the same four arguments. The same swap applies across the WeChat login and registration fragments and WechatLoginHelper. I'll search the project for any remaining Tracker2 references, probably in other landing or login classes too, so nothing is left pointing at the old name. A test should check that the category, action and label strings stay the same, and that the event still fires once per keyboard show.